The prop setters in TextInputManager take their values under names like `z` and `str`, which say nothing about what the value is. In `setDisabled` the value is inverted before it is passed on, and in `setAdjustPosition` it is stored for later use. With names that carry no meaning, readers have to work back from the `@ReactProp` annotation to understand each line. Each setter's value should be named after the prop it receives. Nothing about how the props behave, or how they reach the view, should change.

Today each of these setters takes the `ReactEditText` plus one value named `z` or `str`. The setters that do work first call `PatchProxy.proxy` with an object array holding the view and the value. A boolean is boxed as a `Byte` of 1 or 0. The call also passes a numeric id such as 10635 or 10642 and a class array describing the signature. If that call reports `isSupported`, the setter returns early. Otherwise it delegates: `setPassword` calls `setSecureTextEntry`, and `setDisabled` calls `setEditable` with the negation. `setConfirmType` calls `setReturnKeyType`, and `setAdjustPosition` casts to `TextInput` and stores the flag. `setPlaceHolderClass` and `setConfirmHold` have empty bodies.

The problem is only readability. In `setDisabled`, a line like `setEditable(reactEditText, !z)` forces the reader to look up at the annotation to see that `z` is the disabled flag. The comment above it explains the inversion only because the name doesn't. The same applies to `str` in `setConfirmType`, where nothing says it is a return-key label.

I want to rename only the parameters, taking each name from the `name` in its `@ReactProp`. That gives `password`, `disabled`, `confirmType`, `confirmHold`, `placeholderClass` and `adjustPosition`. I'll leave the method names alone, even the slightly odd `setPlaceHolderClass` casing. The annotation drives prop binding, but other code may still refer to these methods by name, and that needs a look before any method rename. Parameter names are local, so renaming them can't affect callers. I'll also leave the `PatchProxy.proxy` calls intact apart from the value they read. Their object arrays, ids and class arrays depend on position and type, not on the parameter name. Restructuring or dropping that guard would be a behavioural change, and that is out of scope here.

The edge cases are ones I must not disturb. The boolean-to-`Byte` boxing has to stay exactly as it is, only reading the renamed variable. The inversion in `setDisabled` has to stay, so `disabled=true` still means not editable. I'll keep the existing comment there. The comment in `setAdjustPosition` about the flag being read later by the soft-input-mode logic also stays. The two empty setters get names too. That costs nothing, and it makes clear which prop each one ignores.

Nothing else in the file needs to change. The hunks I'm touching cover every setter here that still uses these generic names. I'll scan the rest of the file for other setters with the same pattern before finishing. Since no other code should depend on parameter names, I expect no edits elsewhere.

A test should pin down that behaviour is unchanged. Setting `password` true should turn on secure text entry. Setting `disabled` true should make the field non-editable, and false should make it editable. A `confirmType` value should reach the return-key setting unchanged. `adjustPosition` should be stored on the `TextInput` view, not applied straight to the window. The empty `placeholderClass` and `confirmHold` props should still be accepted without effect. Because the source level is the only thing that changes, the main check is that it compiles and that these existing prop behaviours hold.